The activity module for the Fenteno full-screen activity declares its injector binding and subcomponent against a homegrown injector interface and factory, not Dagger's Android injection types. The module should bind through Dagger's Android injector and factory so the activity can be injected like the other activities.

Right now ActivityModule_ContributeFentenoFullScreenActivity has an abstract bindAndroidInjectorFactory that returns an InjectorFactory. FentenoFullScreenActivitySubcomponent extends Injector, and its nested Factory extends InjectorFactory, with create returning Injector. The method name already says "AndroidInjector", so the types disagree with the intent. The JoinToday, Location and MyFragment modules are being moved to Dagger's AndroidInjector and AndroidInjector.Factory, so this module has to follow or the wiring stays split across two injector types. I am swapping the two imports for dagger.android.AndroidInjector and using its nested Factory. I am not writing a separate wrapper. The subcomponent still overrides inject(Object) and create(Object), and the class keeps its private constructor and @ActivityScope.

The javadoc on Factory names the injector type, so it should say AndroidInjector. Callers that still expect the old Injector or InjectorFactory types probably need a check too. A compile-level test should confirm that the module binds the subcomponent's Factory as an AndroidInjector.Factory, and that create returns something usable to inject the activity.